In a voice chat, a role change for any participant currently overwrites our own stored role, triggers our role-changed callback and can start or stop our recording. Only the local user's role changes should affect our role and recording. Other users' changes should still update the broadcaster tracking.

Right now onUserRoleChanged calls callback?.onRoleChanged, sets stat.role and runs setRecordState for every event, whatever the uid. The comment even says stat.role follows every role change. So when a remote user becomes a broadcaster or audience member, our local role flips to theirs. Recording state then follows that wrong value, and the UI callback reports a role we never took. updateBroadcaster(uid, userRole) is the one part that really does apply to every uid, since it tracks who is broadcasting.

I'll move updateBroadcaster ahead of a guard that returns early when uid differs from stat.uid. The callback, the stat.role assignment and the one-retry setRecordState fallback then run only for the local user. I'll also fix the comment. A test should fire a remote uid's role change and check that the broadcaster tracking updates while stat.role, the callback and the recording state stay the same. A local uid's change should still do all three. One edge case needs a look: whether stat.uid is set before the first role event arrives.